When an IntBounds object that is already managed by the same Realm goes through the bulk insertOrUpdate path (for example as an embedded child), it is written again as a new row instead of being recognised as already present. Managed objects from the same Realm should be left in place and not duplicated.

Today MbrRealmProxy.insertOrUpdate with a parent column and parent object key always goes straight to the IntBounds table. It fetches the column info and proceeds to write the object's fields, whether or not the object passed in is already a live, managed proxy of the very Realm being written to. For such an object that is wasted work at best, and probably creates a duplicate row or detaches the existing link.

I want an early exit. The check needs several conditions: the object must be a RealmObjectProxy, it must not be frozen (a frozen object belongs to a snapshot and should still be copied), its proxy state must have a non-null Realm, and that Realm's path must equal the target Realm's path. Comparing paths rather than instance identity lets different Realm instances on the same file count as the same Realm. When the check passes, I call ProxyKeyUtil.touchObjectKey on the proxy and return. What that helper does still needs a look, but it probably ensures the key is resolved. A test should insert an already-managed IntBounds and assert that the row count is unchanged. It should also confirm that frozen objects and objects from another Realm path still get written.